In many object maps the parcel callbacks are mislabelled: the method called writeToParcel reads fields from the parcel, and readFromParcel writes them. ScreenDensityUrls is one example. Each method's name should match what it does, so saving and restoring state through a Parcel round-trips correctly and readers aren't misled.

In ScreenDensityUrlsObjectMap, the override named writeToParcel fills object.urlsByDensity from Serializer.readArray. The one named readFromParcel calls Serializer.writeArray with the same ScreenOrientationUrls element class. Anything that asks the map to write a ScreenDensityUrls into a parcel probably reads from it instead, and the reverse. I still need to check whether any caller has been compensating for the swap. The same inversion is in Portrait, TitleState, Segment, IntArray, Icons, RateAppState and the other maps, so they all need the same fix together.

I'll swap the method names and leave the bodies alone, rather than moving the bodies or flipping the callers. Keeping the bodies in place leaves the readArray call above writeArray. That keeps the comment saying the element class must match "the one given to Serializer.readArray above" accurate. Changing the callers would only bury the confusion. The parameter names out and in end up backwards relative to the methods, but that is cosmetic. A test should write a ScreenDensityUrls through writeToParcel, reset the parcel position, read it back with readFromParcel, and assert urlsByDensity matches. It should include an empty array.